The wealth-upgrade dialog loads its background and avatar through an in-house `ImageLoaderSingleton` wrapper with its own request type, while the codebase is moving to Coil directly. Image loading in this dialog should go through Coil so it matches the other room dialogs and the wrapper can eventually be dropped.

`WealthUpdateDialog` currently gets a loader from `ImageLoaderSingleton.imageLoader(...)` and builds requests with an `ImageRequest` imported from `imagerequest`. It makes two requests: `model.upgradeImg` into `ivBg` and `model.avatar` into `ivHead`. Each request uses its own target view's context. Related dialogs are being moved the same way. They still import from several different packages (`imagerequest`, `request`, `image.request`), and some call `getImageLoader` while others call `imageLoader`. So the wrapper layer is inconsistent, and moving straight to Coil cleans that up.

The call shape stays the same. The Builder still takes `data`, `target` and `build`, and `enqueue` is still used. That lets me swap the imports to `coil.Coil` and `coil.request.ImageRequest` and replace the loader call with `Coil.imageLoader(context)`. I keep each view's own context. I still need to check that Coil's singleton loader is configured the way the wrapper was, probably for caching, headers or decoders. The other callers across the project need the same swap before the wrapper can go. A quick check is that both images still appear when the dialog opens.